The chat message store no longer builds against the current generated DAO classes. Its greenDAO queries for deleting messages by sid, deleting one message, looking up messages by a list of sids, and clearing a whole session refer to property constants with a casing that the generated `P2PChatMessageDBEntityDao.Properties` does not provide. The last-sid store has the same problem, and the facade still calls a client manager that has moved. I want the IM module to compile again, with every query filtering on exactly the same user, session and sid conditions as before.

Every query in this store goes through `messageDao.queryBuilder()` and chains `where` clauses on `P2PChatMessageDBEntityDao.Properties.loginUserId`, `.sessionId` and `.sid`. The delete-by-sid-list method uses `in(sids)`, the single delete uses `eq(sid)`, the lookup uses `in(sidList)`, and the clear-session method filters on `ImFacade.getLoginUserId()` and the session. The generated Properties class probably names its constants by capitalizing the entity field, so it has `LoginUserId`, `SessionId` and `Sid`. The lowercase references therefore do not resolve, and the build fails.

I could try to make the generator emit lowercase constants, or rename the entity fields. Either would touch the schema side and could affect column names or migrations. It would also only move the mismatch somewhere else. The smaller fix is to refer to the constants the generator already produces. The conditions, the `in` versus `eq` choice and the arguments all stay exactly as they are. This is purely a compile fix, so the stores should behave the same: the lookup still ignores the order of `sidList`, and it still returns null rather than an empty list in the cases its comment describes.

The same casing fix is needed in `LastSidStore`, where `P2PChatMessageLastSidDBEntityDao.Properties` is used in its read, its "keep the max and delete the rest" path, and its session clear. `ImFacade` also fails to build because it imports the old client `ImClientManager`. Its calls to `setListener`, `reset`, `start`, `addListener`, `removeListener` and the static `getLoginUserId` should go to `business.manager.ImManager`. The `init` call still goes through the fully qualified `com.talreren.android.im.business.ImManager`, so the two same-named classes need care. The class comment should name both of them accurately. Any other callers of the old properties or manager still need a look.

A test should pin down the filtering and not just compilation. I would insert rows for two login users and two sessions with overlapping sids. Then I would check that deleting by a sid list removes only the matching user's rows in that session, and that the single delete removes one sid. The lookup should return only matching rows, in any order. Clearing a session should use the facade's current login user and leave other sessions alone.